Host tests built on HostTest sometimes crash the whole test process when two screens render at once on different threads. Robolectric's native graphics can abort on that concurrent first use. The tests need to run reliably without these random process aborts.

HostTest's setup clears MediaRows.rows, registers the media content provider and grants storage permissions. It does nothing with graphics. The first bitmap work then happens on whichever screen thread gets there first. Robolectric's native graphics look up their Java classes lazily on first use. When two screen threads hit that lookup at the same moment, the process can abort. That is not a test failure I can catch; the whole run dies.

I'd rather not serialise the screen threads or add locks to production code just to work around the test runtime. The simpler fix is to warm things up once, on the main thread, during setup. I can create a 1×1 ARGB_8888 Bitmap and copy its pixels into a 4-byte ByteBuffer. That should touch the paths that trigger the class lookup, though I should probably confirm that covers what the screens use. It costs almost nothing per test. I'll add a comment explaining why it is there, so nobody removes it as dead code. There is no direct test for a race like this; the check is that the concurrent screen tests stop aborting.